On watches running Android 11 or older, the app never asks for any runtime permission. It behaves as if permission were already granted and starts a BLE scan at once. On those releases a scan needs the fine location permission, so without it the scan cannot find the score device and the user is never told why. Older devices should ask for location before scanning. If the user refuses, the app should stay offline and not scan.

In WearApp, a LaunchedEffect asks for the Bluetooth permissions when SDK_INT is at least S. On anything older it just sets permissionGranted to true and calls viewModel.startScan(). The comment treats this as correct because BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist from API 31. Before API 31, though, BLE scanning depends on ACCESS_FINE_LOCATION. Skipping the prompt means the scan starts without it, which is the bug. I could check the permission first and only launch the request when it is missing. The simpler fix is to send the older path through the same permissionLauncher with just ACCESS_FINE_LOCATION. Then the launcher's result callback handles grant and denial the same way it does on API 31 and later, and I don't write a second route into startScan. I'll update the comment to match, and the manifest probably needs to declare ACCESS_FINE_LOCATION for older SDKs, so I'll check that.

The test, belowAndroid12AsksForLocationBeforeScanning, sets Build.VERSION.SDK_INT to R through ReflectionHelpers and denies ACCESS_FINE_LOCATION on the shadow application. It then launches MainActivity and asserts three things: the last permission request is exactly ACCESS_FINE_LOCATION, the screen still shows OFFLINE and CONNECT, and the shadow LE scanner has no active scans. That checks both that the request happens and that a denial does not lead to a scan. The static SDK_INT change may leak into other tests. I should check that Robolectric resets it, or restore it myself.